TabCommand's second constructor argument is called textRequest and documented as "contains an event". In fact it is only the type handed to a new TextRequest. Readers take it for a request object or an event and pass the wrong thing. The name, Javadoc and comments should say it is the request type.

Right now TabCommand holds a field and constructor parameter called textRequest, typed as Object, and the Javadoc says it "contains an event". Yet getCommand() just passes it as the first argument to new TextRequest(textRequest, range), together with the SelectionRange. So it works as the request's type, not as a request of its own. The comment in getCommand() also says the request "wraps the event and range", which keeps the same wrong picture. Having a thing called textRequest next to a local variable called request is confusing, and callers may pass a real event when the command expects a type.

I'll rename the field and the parameter to requestType, fix the Javadoc to say it is the type of text request to send, and change the comment to say "type and range". The behaviour stays exactly the same, with the same constructor signature and the same TextRequest call. Other files need no changes, since callers pass the argument by position. No new test is needed. The existing tab behaviour should just keep passing.